On a phone with no usable speech engine, an incoming payment notification (for example a Nequi "Te enviaron $35.000 por Bre-B") should be recorded in the log as not spoken, and the app should try to build the engine again the next time it needs to speak. Today that case is not handled correctly and has no test. The case is real: the engine reports failure while it is still being constructed. It matters because the log is how the user checks which payments were announced aloud.

In Voz, iniciar returns early when tts is non-null, so nothing is built while an engine exists, even one still starting. It then assigns tts from new TextToSpeech with an OnInitListener. On a non-SUCCESS status, onInit shuts tts down, nulls it, clears PENDIENTES and calls soltarSiLibre so the next decir can try again. That assumes onInit runs after the constructor returns. With no usable engine, onInit reports the failure inside the constructor, before tts is assigned. At that moment tts is still null, so the shutdown only throws into the catch. The constructor then returns and its result is stored in tts. Voz keeps a dead engine, and the early return stops every later retry.

Moving the assignment earlier is not possible, because the object only exists once the constructor returns. I will have onInit record the failure in a static fallo. I reset fallo before each construction so an earlier failure cannot leak into this one. After the constructor returns, iniciar checks fallo, shuts down the dead engine and sets tts back to null. While I am in onInit, the flush loop should call decir instead of hablar. hablar can reach recuperarMotor, which starts a new engine, and decir then queues the remaining turns until that engine is ready.

The test must cause this exact ordering. I will add a Robolectric shadow of TextToSpeech, extending ShadowTextToSpeech, whose initTts calls the real dispatchOnInit with ERROR and returns ERROR, and apply it through @Config on one test. That test enables the app with Prueba.activado(), posts a Nequi payment to escucha, and asserts that the newest Registro entry has hablado false.